The text-change handling for decimal and numeric-password questions in the dynamic form edit widget repeats itself. Each input type has one branch for valid non-empty text and a second, almost identical branch just for an emptied field, and both send the same kind of form update. This makes the rules harder to read and easy to let drift apart. The logic should be simplified while keeping today's behaviour exactly. An emptied field is still stored as an empty value, valid text is stored trimmed, and invalid text such as "1.2.3" or a non-digit is still ignored.

Today, when `question.inputAllowedValues` is "InputType.TYPE_NUMBER_FLAG_DECIMAL", the handler first checks `updatedText.isNotEmpty() && decimRegex.matches(updatedText)`. If that passes, it calls `viewModel.updateFormValue` with a `QuestionValueinfra` whose optionId and value are the trimmed text. Otherwise, if the text is empty, it calls the same method with "" for both. Any other text is dropped and the previous value is kept. The "InputType.TYPE_NUMBER_PASSWORD" branch does the same thing with `numberRegex`. The two calls per type differ only in what they pass, and for empty input `updatedText.trim()` is already "". So the second branch is only needed because of the `isNotEmpty()` guard.

`decimRegex` also matches the empty string, so the guard is redundant there. I can drop it and the empty-only branch, and let the single regex test decide. I need to check that `numberRegex` accepts "" too, probably through a zero-or-more quantifier. If it doesn't, removing the fallback would silently stop clearing the password field. I considered keeping an explicit `isEmpty()` test with `||`, but that keeps the duplicated idea alive. Letting the regex define what is accepted is cleaner, and a short comment can note that "" is deliberately included. Whitespace-only text behaves as before, since it was never empty and still has to pass the regex.

A related cleanup elsewhere in the PDF widget removes a `takeIf { it.isNotEmpty() }` before `toIntOrNull()`, which already returns null for "". Tests should cover both input types. Clearing the field must store "" for optionId and value. Valid text must store the trimmed value. Invalid input ("1.2.3" for decimal, a letter for the number password) must not call `updateFormValue`, so the earlier value stays.